Data labels that are set to show their value are stored with the label text's italic bit turned on. Clearing that option or resolving a conflict turns italic off, so a user's own italic formatting on a data label is changed by an unrelated option. The show-value state should use the text-format bit that belongs to it and leave italic alone. The documentation of the five display states should also match what each one means for data labels and should name the correct display flag for the enabled state.

This class keeps five data-label states in step: shown, enabled, flagged, visible and emphasized. Each has up to three storage places: a TextLabelRec flag, a DisplayFlagsRec flag and a TextFormatRec bit. For the flagged state, every write path sets or clears `italic`. These paths are the drop-line branch of setFlagged, the series point created with `italic = true`, the per-point setter that also drops strikeout, the two places that copy flag4 into the format, and both conflict-clearing routines that clear italic when a point is also visible. Because italic is a real font attribute, the show-value option and the label's appearance are tied together.

Flagged means "show value" for data labels. The TextFormatRec bit that carries it is `wrapped`, not `italic`. I will move every one of those writes from `italic` to `wrapped`. This covers the two flag4 sync blocks, the point setter, the created series point, the drop-line path in setFlagged and both conflict-clearing blocks. I am not adding a separate field or a mapping table. The class already follows a simple rule of one text bit per state, and each existing write only needs the correct bit. The `locked` lines next to them stay as they are.

The reading side needs the same fix. isFlaggedAt falls back to "the label's text bit", and its body is outside what I am editing. I still need to confirm it tests `wrapped`. If it still reads `italic`, the setters and queries will disagree, which the class comment warns against. The same check applies to any other caller that reads italic as a flag.

The documentation has gaps too. The class comment and the setEnabled and chart-level enabled query comments say the enabled state uses the third display flag. I believe the code uses the fifth, so I will change those comments to fifth and check the accessors to confirm. I will also add short notes that map each state to its data-label meaning. Shown is series name, enabled is category name, flagged is show value, visible is percentage and emphasized is bubble size. The generic names give no hint of this, and that is probably why the wrong bit went unnoticed. In the setFlagged and clearPointConflicts comments I will describe the bit as the show-value bit.

One edge case is existing documents or code paths that left italic set because of the old behaviour. After this change italic is no longer touched, so a label that was italicised only as a side effect stays italic until someone edits it. Another is the conflict rule. A flagged point that is also visible now clears `wrapped` and `locked` instead of `italic` and `locked`. The behaviour is the same, only on the correct bit. The drop-line path still forces `shadow` off next to the flagged bit, and that stays the same.

Tests should cover the following. Setting a point as flagged sets `wrapped` and leaves `italic` unchanged. Clearing flagged clears `wrapped` and leaves a user-set italic in place. The flag4 sync makes `wrapped` equal to `isFlag4()` for both the per-point and the chart-level copy. A point that is both flagged and visible, after conflict clearing, has `wrapped`, `shadow`, `underline` and `locked` false while `italic` keeps its value. A round trip through setFlagged and then isFlaggedAt returns the value that was set, which confirms the readers and writers agree.